When the remote-config fetch fails on the splash screen, the app shows a "Fetch failed" toast and then stays on the splash forever. No next screen is ever scheduled, so users on a flaky connection are stuck. The splash should instead carry on to the next screen with the default ad settings after a failed fetch. Also, the delayed navigation posted from the splash can fire after the activity is destroyed. The offline dialog can outlive the activity when it restarts. Both should be cleaned up.

Right now the fetch-complete listener does two things. On success it calls displayWelcomeMessage. On failure it only shows a toast, and the comment there says so: no ADS_ID values are set and nothing is scheduled. That dead end is the whole bug. The simplest fix is to call navigateToNextScreen(splashActivity) right after the toast in the failure branch. ADS_ID keeps whatever defaults it already has. I'd rather not fake a success path through displayWelcomeMessage, because that would try to read remote values that never arrived. I also update the comment so it states the new behaviour.

While I'm here, the code posts its delayed SplashActivityRunnable through a fresh Handler() each time. Nothing holds those, so nothing can cancel them, and onDestroy is currently empty apart from super. I'll keep one splashHandler field, post both the 2000 ms app-open branch and the other branch through it, and call removeCallbacksAndMessages(null) in onDestroy. That way a destroyed splash doesn't launch the next activity. Likewise, the no-internet dialog is a local that gets shown and then forgotten. Restart() calls finish() and then startActivity, so the old dialog can leak a window. I'll store it in offlineDialog and dismiss it in Restart before finishing.

For tests, the startup test currently asserts that a failed fetch yields no next intent (assertNull). That has to become an assertion that the started component is Ios_Main_Activity when the config file is missing. It should still check that the latest toast is "Fetch failed". The routing assertions for the other cases should stay as they are.